The card layout code in the home recommend adapter, and the pager sizing in the index fragment, wrap nearly every size and margin in an explicit int cast. The casts make the arithmetic hard to read and hide the real formulas: card widths, heights and margins derived from screen width and spacing. Please tidy these calculations so they read as plain integer pixel arithmetic. Card and pager sizes must stay the same on normal screens, for example the 1080 px case the comments work through.

Right now the adapter's constructor builds three LayoutParams from dm.widthPixels and space: a wide card at full width minus two spaces, and two half cards at (width − 3·space)/2, with heights from the 17/60 and 17/58 ratios plus three spaces. Every result, and every assignment of space or space/2 to a margin, is cast to int. The index fragment does the same with metric.widthPixels/3, although widthPixels is already an int. Since LayoutParams takes ints, dropping the casts only compiles if space is an integer value. It is probably an int already, or becomes one in the same change. I need to confirm its declaration before I strip the casts.

Going all-integer means every division truncates at that step. For the worked example in the comment (1080 px, space 30) nothing changes: the half cards come out at 495 × 380 with margins 30/15 and 15/30, filling the width exactly. The edge cases are odd values. If space is odd, space/2 rounds down and the two half cards plus margins can fall a pixel short of the screen. An odd (width − 3·space) loses a pixel in the /2 as well. The height terms truncate after the multiply, which matches what the old casts produced when everything was integral. I could reach for Math.round or float math, but the aim is readability and identical results, not new rounding rules.

Any other place that reads space or these params as floats would still need a look. A test should fix the computed widths, heights and margins for the 1080 px case, and check the pager height at one third of the width.